During a coach-mark tutorial the overlay cuts a hole around the control it is highlighting, but tapping inside that hole does nothing. The overlay is meant to let such a tap through, yet the control underneath never receives it. In landscape follow-read, for example, the first step highlights the back button, but tapping it does not return to portrait. The same applies to the other coach overlays. A tap inside the highlighted hole should operate the real control. Touches everywhere else on the overlay should still be blocked as they are now.

Each coach overlay has a full-screen touch layer at zIndex 1f with a pointerInput keyed on the hole rect and stepIndex. Its handler sees the down in the Initial pass, leaves a touch that starts inside the hole unconsumed, and consumes everything else. Leaving the touch unconsumed is not enough, though. Hit testing picks the topmost layout that covers the point, and this layer covers the whole screen, so the control under the hole is never in the hit path. An unconsumed event simply goes nowhere.

My fix is to make the layer absent from hit testing inside the hole. A shape clip does that, because Compose's clip modifier also limits the pointer hit area. I plan a small internal helper, outsideHole(hole), that returns a GenericShape. The shape is the layer's full rect plus the hole rect with the EvenOdd fill type, so the hole is excluded. A null hole yields the full rect, which keeps a step without a hole fully blocking. I add .clip(outsideHole(...)) ahead of pointerInput in this overlay and in the FollowAlong, SegmentAdjustment, FollowReadPortrait and Dubbing overlays. Each one passes the same rect its handler already uses, so clip and handler agree. Here that rect is scaledHole, which means the padded 10dp rim stays consumed, matching the existing comment. The rect must be in the layer's local coordinates, and I should check that each overlay's rect is. Clipping also clips whatever this layer draws, which is probably nothing, but it needs a look.

A UI test should launch landscape follow-read, wait for step "1/5", and performClick the highlighted back button, which hit-tests like a finger. It should then assert that the landscape button reappears. The same test should also reopen the coach, skip it, open and close the volume panel, and assert that the player volume stays 1f.